The waterlogged-chair seat test looks up the seat entities around the chair twice: once to check that exactly one seat exists and again to fetch that seat. The assertion and the seat it then uses should come from one single lookup, so the test stays consistent and easier to read.

Right now the test calls Placing.around(level, SeatEntity.class, Placing.POS) once inside the size assertion and again to take element 0. Nothing ticks between the two calls, so both probably return the same result. Still, the code reads as if the list could change between the calls, and it runs the search twice for no reason. I'll store the result in a local List<SeatEntity> named seats. I'll assert its size is 1 and take seats.get(0) from it. I prefer this to keeping two calls, because the assertion then checks exactly the list the seat comes from.

The test needs java.util.List imported if it isn't already, and I still need to check that. The behaviour stays the same. The test still asserts a single seat over the waterlogged chair, then breaks the chair and ticks entities to check that the water is left behind.